On the incoming-call lock slider, the edges don't do what they should. Dragging right to reject toggles hold instead of ending the call. Dragging top toggles hold instead of answering. Dragging left to the video slider only refreshes buttons instead of answering with video. Users can't actually answer or reject from the slider.

Right now CallActionCallback sends its three lock edges to the owner's generic helpers. Right calls setCallHeld(call, true), top calls setCallHeld(call, false), and left calls updateMainButtons(call). So none of the slider gestures ends or answers the call. The class doc only records the true/false mapping and the left button refresh, and doesn't say what the sliders mean. The fix is to route right to ContentViewActiveCall.endActiveCall(owner, call), top to acceptActiveCall(owner, call, false), and left to acceptActiveCall(owner, call, true), where the flag requests video. I'll rewrite the doc so it names the reject and video sliders. I'm using the static entry points because sibling listeners such as hold/unhold, CallActionClickListener and ActiveCallRunnable are moving to the same ContentViewActiveCall actions. That keeps answer and end logic in one place and avoids a private copy.

A test should check that each edge calls the matching action with the right video flag, especially that left passes true and top passes false. Another edge case still needs a look: whether endActiveCall copes with a call that has already been ended elsewhere.